In the loan calculator, the equal-instalment (等额本息) calculation fails when the loan amount contains a decimal, such as 100000.5. The other calculation already accepts such amounts. The equal-instalment calculation should accept decimal loan amounts too, so it does not break on ordinary input.

countIne() reads the loan total with Integer.valueOf. Any decimal amount therefore throws NumberFormatException before the monthly payment is worked out. count() already parses its loan total as a double, so the two modes disagree on the same field. The fix is to parse loanRental with Double.valueOf, which matches count(). I would not make count() integer-only instead, because users legitimately enter fractional amounts. loanRental is passed to PrincipalAndInterestEquals.getPerMonthPrincipalInterest, so that method's first parameter needs a look. If it takes an int, the call will not compile and the method must accept a double. The month term stays an integer.

Edge cases: whole-number strings still parse fine as doubles. Empty or non-numeric input still throws, so that is unchanged. A test should check that a decimal loan total yields a monthly payment instead of an exception, and that a whole-number total gives the same result as before.